The comments in BaseFragment still refer to short, unclear names that do not exist in the class: e(), super.n(), and l.b.a.c.c.e.b. Anyone reading the double-checked component access, the injection precondition, the view-model factory fallback, or the onAttach context check cannot tell what those comments mean. The comments should name the real methods and concepts they describe, so the class's documented behaviour matches its code and stays readable for maintainers.

The code in BaseFragment already uses readable names: generatedComponent() for the manager access, getDefaultViewModelProviderFactory() which falls back to the inherited factory, and FragmentComponentManager.findActivity(wrapper) in onAttach. The comments beside them still point to e(), super.n(), and l.b.a.c.c.e.b. It is unclear where those tokens come from, but they match nothing in this class, so a reader cannot connect the explanation to the code. I will reword each comment in terms of what is actually there. The volatile note on componentManager points to the double-checked read in generatedComponent(). The injectIfNeeded note says the component must be a HomeFragmentListener, without naming a method. The factory comment says it falls back to the inherited factory. The onAttach comment names findActivity.

I am deliberately not touching any logic: the null check on the delegate, the sameActivity precondition, and the wrapper-before-listener ordering all stay as they are. Renaming methods to match the old comments would be the wrong direction, because callers and Hilt depend on the current names. This is a comment-only change, so it needs no new test. The build should still compile, and I should search the rest of the project for similar stale references to see whether they need the same cleanup.